The app-wide database handle is named Application.gameSession, but it holds a PokerStore and not a GameSession. The name misleads readers, especially beside real GameSession objects. Rename it to Application.store, and update every caller and test so the code reads correctly.

Every place that reaches the shared database reads Application.gameSession, either assigning it to a PokerStore local or calling it directly. That covers the sync test's backup and players helpers, the import test, the click listeners, the fragments, RefreshTask, DbDownloadTask and the zip import in MainActivity. NewGameClickListener even builds a new GameSession from that store, and next to it the field name looks wrong. RefreshTask's doc comment repeats the old name. The cause is only naming. Behaviour does not change, so I rename the field to store and leave its type and semantics as they are.

I could keep gameSession as a deprecated alias. But two names for one static would drift apart, so I prefer to rename every reference at once and let the compiler find any I miss. Comments that mention the field need the same edit. In this test file, the existing backup, players and importZip checks should keep passing unchanged against the renamed field. That is the regression guard I need.